The study-practice tests leave two user-facing flows unchecked. After an exam creates a wrong-answer book, nothing confirms that the book then shows up in the wrong-book list reached from the study screen. The manual-interval word player is also untested: stepping to the next word, stepping back to the previous one, and replaying the current word aloud. Regressions in either flow would go unnoticed. The wanted outcome is test coverage that pins down what a learner actually sees and hears in both flows.

The existing exam test already checks that a finished exam yields a wrong book named 错题一, found through LeibieMuDao, with four entries counted by SpeekXiexiDao. It then goes to the score history via Spinner_chenjis and checks two rows. It never looks at the wrong book from the learner's side. I'll put the new check right after the DAO assertions and before the history check. I set up StudyActivity, call onClickSTfive(null) to open StudyCuoCiBenMuActivity, and assert that listViewleibieMu holds exactly one entry. Checking the count keeps the test from depending on row formatting.

For the player I'll write a separate test. I use the existing helpers: playSettings(myBooks(3)) gives a StudyExamActivity with three words. I set display mode index 3 (English) on Spinner_xianshi_select and interval index 0 (manual) on Spinner_jiange_select, then start with btn_yibang. The test asserts on xuexi_title_one: first "cat", then "dog" after btn_img_xuexi_three, then "cat" again after btn_img_xuexi_one. That fixes the forward and back direction and assumes the book's words come in order.

To check the replay I need to capture speech. I'll replace Constants.SYNTESIZER with a MySyntherizer subclass whose speak records the text and then calls super. The list of spoken text should be exactly "[cat]" after btn_img_xuexi_four. That rules out two things: manual mode speaking on its own while stepping, and replay saying the wrong word. The override has to be installed before the player starts, since the activity probably reads the global when it needs it. Leaving the synthesizer swapped may affect other tests, which is worth a look.